When the exercise/pause screen leaves the foreground, its countdown keeps running in the background. The user comes back to find the timer finished or far along. Leaving the screen should freeze the countdown, and it should pick up from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running the whole time the activity is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So the pause/resume machinery exists. It just isn't tied to visibility. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the pause was automatic. In onStart I clear that note and performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer setup.

The new flag matters: a pause the user chose must stay paused after returning, and a canceled countdown must not come back. I still need to confirm that timeRemaining is kept up to date in onTick, and that countDownTimer is never null when onStop runs. The same logic belongs in every sibling activity. A test should background the screen mid-countdown and check the remaining time after return. It should also check that a manual pause survives the round trip.